The community profile settings code uses an opaque name, NorneTro, for its view model, its UI state and the repository call that saves a community's privacy and joining type. Nobody reading it can tell what these do. Rename them across the codebase to names that say they handle community profile settings, with no change in behaviour, so that the screen and its data path can be understood and maintained.

In this file, saveCommunityCoroutine is an extension on NorneTroViewModelImpl and takes a NorneTroUiState. It builds an UpdateCommunityRequestParam from the passed state, not from uiState, and calls networkRepo.updateNorneTro on the repository's IO dispatcher. Nothing in the name says "settings". The rename has to land together across the data-source interface, CommunityNetworkDataSourceImpl with its continuation class, the view model file, the UI state type and the integration test. If any caller is missed, the build breaks. So I rename all of them to CommunityProfileSettings to match the package path communityprofile.setting, rather than adding aliases that would leave the old name in use.

The extension's body stays the same. It still builds the request from the state argument, still uses withContext on dispatcherProvider.io, and still branches on Result2, so the behaviour does not move. The test in CommunityJobsTest should keep checking the same things under the new name: the owner's update changes the joining type to CLOSED, and a non-owner member's update returns Result2.Failure. I also need to check that nothing like a string key or analytics name depends on the old identifier.